The form binding classes still call data-binding helpers through short, unclear names like `o(...)` and `p.h.b.e.U(...)`. These don't match the public data-binding API, which makes the bindings hard to read and maintain. They should call the real, documented entry points, and the bound behaviour must stay exactly the same.

Right now the `FormOptionsBindingImpl` constructor builds its view slots with `o(bindingComponent, root, 7, sViewsWithIds)`. `executeBindings` pushes the question counter text through `p.h.b.e.U(this.questionsCounter, questionCounter)`, guarded by `(dirtyFlags & 0x3L) != 0`. Neither name says what it does. The equivalents in the data-binding library are `mapBindings` and `TextViewBindingAdapter.setText`. `mapBindings` also takes an includes argument that the short form leaves out. The layout probably has no include tags, so I'll pass `null` there and keep the 7-slot count as it is.

I'm choosing the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` over a new import because it keeps the edit small. The same swap is needed in the sibling form bindings (radio, slider, radio options, details) and in the attachment and home feed bindings. Those also use short names like `t()`, `g()`, `e()`, `y()` and `d()`. The `QuestionLabelBinder.bindLabel` call and the dirty-flag checks stay unchanged. A test should inflate the layout, set a counter and a title, and check that the counter and subtitle text show up after executing pending bindings.